The feedback screen's help-question loading uses the cryptically named calls c1, H0 and a1, with scheduler handles from bc.b_2 and bd.b_2. Nobody can tell what thread the work runs on. I want it to read as the standard RxJava chain, so it is easy to maintain, and the behaviour should not change.

In FeedBackActivity, the help-list load shows loadingLayout2 and then calls NovelRemoteRepository.getInstance().fetchQuestionList(). It chains c1(bd.b_2.d()), then H0(b_2.c()), then a1(onHelpListLoaded, onHelpListError), and hands the result to addDisposable. The names hide the intent. The same pattern repeats across other screens, such as the consume-records activity, the young-password activity, RewardsFragment and ChapterListDialog. I'm reading c1 as subscribeOn with an io scheduler, H0 as observeOn with the main thread, and a1 as a two-callback subscribe. That mapping is an inference and should be checked against the library before trusting it.

I'll write the chain with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(onHelpListLoaded, onHelpListError). The bc.b_2 import goes, replaced by AndroidSchedulers. I'm not adding a shared helper or transformer. Plain call sites match how the other screens are being converted. A quick check should confirm that the help list still loads and fills in, and that errors still reach onHelpListError. Because the result still goes through addDisposable, it should probably still be disposed the way it was before.